The farm shop and friend tests are unreliable because they share login accounts with the market and trade tests. Those suites change the same users' state, so the shop's "已拥有：0/5" count and the pay-password outcome depend on which tests ran first. The "nothing is sent" step also waits on a condition that never comes true, so it is unclear how long it actually waits. Finally, the friend-visit check only shows that some "go" event fired, not that it targeted the farmer who was tapped. The farm tests should be isolated, readable, and able to prove the right farm is opened.

Both shop tests log in as low-numbered users. `shopBuysWithPayPassword` uses 13800000002 with pay password 222222, and `shopMoneyItemGoesToWechatAndStaysUnpaid` uses 13800000004. Users 1 to 4 also drive the market and trade tests: publishing orders, selling, and marking trades paid. Any of those can alter the shop state these tests assert, such as owned fertilizer or a pending WeChat order looked up by phone number in `prepay`. So the shop tests should move to accounts nobody else touches. I'll use 13800000014 for the pay-password purchase and 13800000013 for the WeChat item, both with login password 123456. The successful pay password becomes 000000, which keeps the deliberate wrong attempt with 123456 meaningful. The seeded fixture probably has to provide these two users with that pay password and no fertilizer, and I still need to check that.

In the empty-submit step, `waitFor(() -> false)` exists only to let time pass, so that a stray request would have a chance to produce a toast before `assertNull(toast())`. It depends on whatever timeout `waitFor` has internally, and it reads like a bug. An explicit deadline of two seconds of wall-clock time makes the intent plain and bounds the wait. I'll also assert that the screen text starts with "商城" right after `Delegate.shop()`. If the shop page never opened, the failure then points at that instead of at a missing row.

For the friend overlay, checking for `cc.director.emit('go', '` only proves that some navigation fired. Tapping the first farmer should send the game to that farmer's farm. User 2's display name shows up as 星球玩家B elsewhere, so the emitted script should end with that name as the argument. Asserting on the trailing `', '星球玩家B');` ties the check to the farmer who was tapped and leaves out the exact event prefix.

Edge cases: the wrong-password attempt must still leave the "pw" overlay attached, and the correct one must remove it. The WeChat path must still show no overlay and must not emit `itemBought` when the order comes back unpaid. The tests should pin these behaviours down on the new accounts. They should also cover the page heading, a real no-request interval after an empty submit, and the visited farmer's name.